When the collect screen is recreated, for example after rotation or after the process is restored, the activity adds a new copy of the collection list on top of the one the system already restored. This gives duplicate, overlapping lists and double loading. The screen should show exactly one list, and the header-hidden and load-dialog settings should still apply.

Right now onCreate always builds a new B2CMyCollectActivity (a fragment, despite the name), sets it to hide its header and show the load dialog, and adds it to b2c_collect_content_layout. On recreation the FragmentManager has already restored the earlier instance into that container, so a second one gets stacked on it. I could check savedInstanceState for null and skip the whole block. But then the restored fragment would never get setHideHeaderLayout(true) and setShowloadDialog(true) called again. Those look like plain setters, probably not kept in arguments, so the flags would likely be lost.

Instead I look up whatever sits in the container with findFragmentById. If it is a B2CMyCollectActivity I reuse it, otherwise I make a new one. I apply both flags in either case and only run the add transaction when the fragment is new. The instanceof check also covers a null result or some other fragment type in the container. A test should rotate the screen and assert that the container holds exactly one fragment and its header stays hidden.